The pattern-picker lambda still uses the old binding name `stateSwitch` and the unclear `g()` call on the sticker view. The rest of the activity's helpers now use `bottomDraw` and readable sticker calls. Bring this one in line so it compiles against the current binding and sticker API and keeps the same behavior.

Today `BraleVioPatternLambda.invoke` checks `binding.stateSwitch.oldState`. When it is 0, 1 or 2, it applies pending paint work, resets the mode to 0 and calls `stickerView?.g()`. Only after that does it start `PatternSelectActivity`. The sibling lambdas now read the bottom bar through `bottomDraw`: the sticker-select lambda, `AddTextNavigator` and the reset/color lambdas. The first two clear the selection with `clearHandlingSticker()`, and `StickerEventListener` now implements `OnStickerOperationListener`. So this file probably no longer compiles against the renamed binding and sticker API.

I keep the fix to a straight rename rather than pulling the shared "commit paint if state ≤ 2" block into a helper. The other lambdas still repeat it inline, and a refactor would go beyond aligning names. The behavior has to stay exactly the same. The same three states trigger, in the same order: apply, then `setMode(0)`, then clear the selection. A null sticker view still skips the clear.

A test should pin down two things. With `oldState` in 0 to 2, the handling sticker is cleared and the mode is 0 before the picker launches. With any other state, neither happens.